The ads tests leak state between tests. Loaded interstitials and native ads held in static fields on Splash_Screen_Activity and AdsConstant are only cleared before each test in this class, so they stay behind after the last test and can change what other test classes see. Each test should both start and end with no held ads and default switches.

Today AdsTest has two hooks. clearHeldAds runs in @Before and nulls the splash, guide and home interstitials plus the native ads, and resets AdsConstant.clickCount to 0. resetSwitches runs in @After and resets MobileAds.fill, MobileAds.nativeAdTexts and the overlay permission. So the ad fields are cleared only before a test. Whatever the last test loads stays in those statics, and under Robolectric that probably carries into the next test class in the same JVM. For example, a later test that expects a fresh guide interstitial could find a stale one.

Rather than copy the field resets into the @After hook, I'll merge both hooks into one reset method annotated with both @Before and @After. That way the full reset runs on both sides of every test, and the two lists can't drift apart. A short doc comment will say why. FirstRunTest has the same problem and gets its own combined reset. No new assertions are needed. What should hold is that ad tests pass the same whether they run alone or in sequence.